AppPreferences is being moved from Java-style getter/setter methods to Kotlin properties, so InvestigationState no longer compiles against it. It uses those methods for the last connected sensor's version info and for the set of investigation files that are not finished. InvestigationState needs to keep the same behaviour on top of the property-based preferences.

InvestigationState currently reads and writes the last connected sensor's VersionInfo through getLastConnectedSensorVersionInfo and setLastConnectedSensorVersionInfo. It reads the unfinished investigation files through getInvestigationNotFinishedFiles and clears them with setInvestigationNotFinishedFiles(null). AppPreferences now exposes these as properties, as the other services probably already use them (fcmInstanceIdToken, ignoreQuestionnaire). So these accessors have to move to property syntax.

The catch is nullability. investigationNotFinishedFiles on InvestigationState is a non-null Set<String>. Clearing it assigns null, so the preferences property is presumably nullable now. I use orEmpty() so the getter still returns an empty set when nothing is stored. The old getter's behaviour for a missing value still needs a look. The internal setter for lastConnectedSensorVersionInfo and clearInvestigationNotFinishedFiles become block bodies. A property assignment is not an expression, so the old expression-body form won't compile. A test should check that clearing makes the getter return an empty set rather than throw, and that a stored VersionInfo round-trips.